The splash screen still loads its embedded ad through the old loader and container-listener path. The other ad strategies are moving to the new ad worker, which looks up the slot's config and source-specific loader. Splash ads for position "10301" need to load and show in their container the same way.

Right now SplashActivity builds an AdLoader with position "10301" and the sized options and calls load with a ContainerShowLoadListener. The splash code converts the width and height it passes to the options from px to dp. AdWithPreloadStrategy and AdWithRewardTipStrategy are moving to adsdk.AdWorker.loadAd. That method reads the slot config from AdLoaderRegistry.provider, picks a factory by adSource, and fails fast with 10101 when either is missing. Leaving the splash on the old classes would keep a second, divergent load path alive.

I'm replacing the constructor and load call in place with AdWorker and EmbedShowListener. I'm also swapping the imports, including AdListener, which now comes from the listener package. I'm leaving the sizing logic and the proceedAfterAd fallback as they are. The test should check that a configured "10301" splash reaches onAdShow exactly once and adds a single child to the container. Whether the registry is always filled before the splash runs still needs a look, because otherwise the ad fails immediately.